StrUtil is hard to read in its suffix-checking code. Both ending-comparison blocks, one of them in endsWithFragment(), store the string passed to endsWith in a variable called regex, which suggests pattern matching that never happens. The trimmed copy of the ending has an awkward snake_case name, and the hex-digit helper casts a byte to int for no reason. Please tidy these so the code says what it does, with no change in behaviour.

Both ending-comparison blocks work the same way. If the input, trimmed, ends with ending plus the option or substr, trimmed, they compare the trimmed ending's length with the raw ending's length to see whether the ending carries whitespace. If it does, they test the untrimmed input against the untrimmed concatenation. If not, they test the trimmed input against the trimmed concatenation. The result always goes to String.endsWith, which is a plain literal suffix test. So the name regex is misleading: a reader could assume characters like dots or brackets get special treatment, and they do not. I'll rename it to suffix in both blocks, and rename ending_buffered to trimmedEnding, since it is simply ending.trim().

I'm choosing renames over merging the two near-identical blocks into a shared helper. That would be a bigger refactor, and the blocks return opposite results (false in one, true with a println in the other), so pulling them together needs more care than a readability pass. In the hex helper, b & 0x000000ff already widens the byte to int before masking, so the explicit (int) cast does nothing. Removing it leaves the value toHexString receives the same, including for negative bytes.

None of this changes behaviour. The local names do not escape their blocks, so nothing else needs to change. A test should confirm that whitespace-bearing endings still take the untrimmed path, that pattern-like characters such as a dot in the ending still match only literally, and that negative bytes still give two lowercase hex digits.